Match data for a given match should run its background work in the coroutine scope that the caller provides when it asks for that match's data, so the work stops when that scope ends. Today the match-data factory asks the caller for a different, unclear parameter type. As a result, callers cannot hand in their own scope, and the work is not tied to the caller's lifetime.

The Koin factory for DefaultMatchData first reads a MatchId from the parameters and fails if it is missing. It then looks up a second parameter by the type B_2, casts it, and passes it to the DefaultMatchData constructor together with MatchService, MatchApi, TeamService, BlobDao and Config, all taken from the scope. Now that DefaultMatchData takes a kotlinx.coroutines.CoroutineScope in that position, the lookup key and the cast both have to name CoroutineScope. Otherwise the lookup misses, or the cast fails at runtime, because Koin matches parameters by class. Keeping the rest of the constructor call unchanged keeps the edit small.

Every place that resolves DefaultMatchData with parameters has to pass a CoroutineScope instead of the old object, and those call sites still need a look. The not-found exception thrown after the lookup still builds its message from B_2.class, which probably needs a look as well. A test should resolve the definition with a MatchId and a CoroutineScope, check that a DefaultMatchData comes back, and check that leaving out the scope raises the not-found error.